The shared test helper for starting StepCounterService always builds it with no intent. Tests that need the service started with the real intent the switch sent have to repeat the whole Robolectric build-create-startCommand chain by hand. That duplication should go, so every test starts the service the same way.

Right now the test helper startService builds StepCounterService through Robolectric.buildService with no intent, then calls create and startCommand(0, 1). The main-screen tests need the service to receive the intent the app actually sent, which they get from shadowOf(app).nextStartedService. Because the helper cannot take an intent, MainScreenTest and MainScreenExample each write out the full buildService call, create and startCommand again. Two copies of the same startup sequence can drift apart, and a reader cannot tell whether the difference from the helper matters.

I'm adding an optional nullable Intent parameter to startService that defaults to null and is passed straight to buildService. Existing calls with no argument keep building with no intent, as before. I'm choosing this over a second helper so there is one place that mirrors how Android starts the service, which means a short doc comment. I also need to import android.content.Intent. The two main-screen tests then call startService(shadowOf(app).nextStartedService). Their assertions should still pass without changes.